Several local variables and parameters in ConversionSync have one-letter names that say nothing about what they hold. Examples are the boolean `r` that holds a dispatch result, the string `r` and map `tmp` in cache loading, and the `v` and `s` parameters of `sendRequest`. Readers have to trace each one back to learn what it carries, and this slows review and invites mistakes. The same names should give way to descriptive ones that state their purpose. Behaviour must stay exactly the same, and the naming should match the cleanup being done alongside it in AttributionManager.

Today ConversionSync stores the result of `RequestDispatcher.getInstance().dispatch(request)` in a boolean called `r` in two places. One is the path that records sent ids and saves them. The other is the path that tracks a metric on success. `loadCache` also reads a file into a string `r` and parses it into a `HashMap<String, PurchaseRequest>` named `tmp` before merging it into `pendingRequests`. `sendRequest(String v, String s)` copies `v` into `payload.data` and `s` into `payload.signature`. Nothing is broken. The names simply carry no meaning, and `r` stands for two unrelated types in the same class.

I'll rename by role. Both dispatch results become `sent`. The file contents become `json`, and the parsed map becomes `stored`. The `sendRequest` parameters become `data` and `signature`, which mirror the payload fields they fill. AttributionManager is getting the same treatment in the same pass, using `json`/`signature` for the purchase-callback pair and `expired` for its flag. So using `data`/`signature` here keeps the vocabulary consistent across the two classes. I could have gone further and collapsed the dispatch-then-check into a direct `if (dispatch(...))`. I'm keeping the local, though, because a named result documents intent, and the goal is renaming, not restructuring.

The renames are scoped inside method bodies and one private method signature, so callers of `sendRequest` don't change. It's private, and Java parameter names don't affect call sites. Inside `sendRequest` there is a `data` name that needs care. I should make sure no other local in that method is already called `data` or `signature`. The method body only references `request.payload.data`, which is a field access and won't clash. In `loadCache`, `json` must not shadow anything else in scope, and it appears fine. The `StringDecoder.decode` calls and the `trackMetric` calls stay untouched.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin down three things. A successful dispatch adds the id to the sent set and persists it, and a failed one does not. `loadCache` merges a non-empty stored map into `pendingRequests` and ignores empty or null results. `sendRequest` places its first argument in `payload.data` and its second in `payload.signature`, which is the one spot where swapping arguments would be silent.